The network setup in ApiModule no longer fits the current API of SessionHolder and ApiUrls. The user id is now read with a getUserId() call and the base URL through a baseUrl property. ApiModule needs to build against these again, with no change in behavior.

ApiModule builds its OkHttpClient with a curl-printing interceptor that receives the session's user id. It then builds Retrofit with a base URL from ApiUrls. Both reads use the old accessor forms, sessionHolder.userId and apiUrls.getBaseUrl(). Those forms no longer match SessionHolder, which now exposes the id through getUserId(), or ApiUrls, which now exposes baseUrl as a property. The fix is to switch to the new forms. I won't add a compatibility accessor on either class. The same switch is probably needed at every other call site, such as login, SSO, the web cache key and the webservice token lookup.

The timing stays as it is. The user id goes into the interceptor once, when okHttpClient is built. The base URL is read once, when retrofit is created, and the doc comment already says later changes to apiUrls don't reach this client. A check should confirm that the module compiles and that Retrofit's base URL equals apiUrls.baseUrl.